The follow-related UI tests start many screens and never close any of them. Every screen a test opens stays alive after that test ends, along with whatever it listens to and any requests still running. Later tests in the same run can then be touched by screens from earlier ones, which makes results depend on test order and hard to trust. Every screen a test opens should be fully closed when that test finishes, so each test starts clean. That includes screens handed back by shared helpers.

Right now most screens in this test class are created with Robolectric.buildActivity(...).setup().get(). That call drives the activity to resumed and keeps only the Activity, so its controller is lost. Nothing ever pauses, stops or destroys these activities. The same is true inside the private helpers caredPersonsPage, logIn1003 and invitationOf张三. It is also true in the multi-step test where 王五 scans 张三's card and works through invitations, switches, his care page and a chat card. That one test alone opens about half a dozen screens.

The likely harm is in the teardown these screens never reach. If they register on EventBus, keep presenters with callbacks, or have requests in flight against the test backend, those objects outlive the test. MainActivity, for example, posts reminder ids on EventBus. A screen left from an earlier test could receive such events or finish a response after the next test has marked the backend log. That would break that test's request counting or its view assertions in ways that depend on order. I can't say which screen actually misbehaves without checking their onDestroy paths. Still, leaving all of them alive is the common root, so I want every test to close what it opened.

Adding a local controller variable and a destroy call at the end of each test would work. But it clutters every test and is skipped whenever an assertion fails partway. Instead I'll route creation through a Backend helper, Backend.open(Class, Intent), which sets up the activity, keeps its controller and returns the activity. Screens with no intent pass null. An @After method calls Backend.closeAll() to end whatever was opened, whether the test passed or failed. The shared helper serves other test classes too; the account test's profile screen switches to it as well, so the approach is the same across suites.

Some screens here are not opened through that helper. followUser1003 returns an ActivityController<MyCareActivity>, and addsAScannedPatientToMyCare drives a controller of its own through pause().resume(). Those controllers are probably built directly, so closeAll would not know about them. I'll end them explicitly with pause().stop().destroy() once the test is done with them. In aFollowedUserAcceptsTheFollowersInvitation the controller is not needed after following, so I'll destroy it at once, before logging in as 1003. The test that reads sharedBy李四(care) twice needs the controller until its last assertion, so it is destroyed after that.

One edge case is an activity that has already finished itself. For example, the add screen in the 王五 flow waits for isFinishing(). Those still need the rest of their lifecycle, and closeAll has to handle a finishing activity without errors. I'll check that the helper's teardown tolerates it. Order also matters: the controllers should be moved through pause, stop and destroy in that order, not just destroyed, so the callbacks run the way they would on a device.

Behaviour under test should not change: each test still opens the same screens with the same intents and asserts the same text and requests. What I'd want the suite to show is that these tests pass in any order and alongside the other classes. I'd also want it to show that a screen from one test no longer reacts after that test ends, with no stray backend requests appearing after the next test's mark.